Across the web-page activities, every `findViewById` result is still cast explicitly to `WebView` or `LinearLayout`. The casts are redundant now that the lookup returns the target type, and they clutter the code and draw lint warnings. Remove these redundant casts everywhere so the pages read the same way, with no change in behaviour.

In this activity, the `webView` field is set from `findViewById(R.id.webView1)` with a `(WebView)` cast. In both the setup path and `onDelayedAdLoad`, the local `adLayout` is taken from `findViewById(R.id.contentAdLayout)` with a `(LinearLayout)` cast before it goes to `AdLoader.loadAd`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared types, so inference still yields a `WebView` and a `LinearLayout`. A wrong view type under an id would still fail at runtime as before; only the visible cast goes away.

The same cleanup is needed in the sibling pages (the `Custompage*` and `Website*` classes). Some of them pass `findViewById(...)` straight into `AdLoader.loadAd`, with no typed local. There, inference must come from the parameter type of `loadAd`, so that signature probably needs a quick check. No behavioural test applies. A clean compile and the lint warning clearing are enough, and the web view and ads should still load as before.